The AI guide pay screen's tests only check that a missing product sends the user home. A product that arrives but lacks its price or id is not covered. Tapping next on such a product should show the toast "商品信息异常，请稍后重试" and keep the screen open, not go on to pay with broken data. This behaviour needs a test so it stays in place.

Today `missingProductGoesHome` launches `AIGuidePayActivity` with no product extra. It checks that `HOME_ACTIVITY` is the next started activity and that the screen is finishing. Nothing tests a product JSON that parses but is incomplete. I need to look at what the activity's next button does with such a product, and whether it checks price and id before starting an order. That is where the refusal belongs. The screen then stays put so the user can try again. Sending the user home here would be wrong, because the product did arrive.

I will widen the existing test into `missingOrBrokenProduct` rather than add a separate one. The broken case can reuse the same base intent: I copy it with `Intent(intent)` and add `EXTRA_PRODUCT_JSON`, so the first launch still has no extra. The broken JSON carries `product_id` and `auto_check` but no price. I call `visitor()` from `PayTestSupport` first, probably so the next tap runs in a plain user state instead of hitting some other gate first. The test taps `llNext` and asserts two things. The latest toast is exactly "商品信息异常，请稍后重试", and the activity is not finishing.